The contacts tests still leave two user-facing paths untested. Nothing checks that deleting a friend from the contact list in the main screen removes them locally and that the other user is told about it. The nearby-people test also builds the nearby screen on its own, with a hand-made logged-in user, so it never proves that a real user can reach it from the Find tab. I want a deletion test run through the actual long-press menu, and the nearby test reworked to start from the main screen and navigate there the way a user would.

Today the nearby test sets up a LocalUserInfo for idA with a's token, installs it on HTApp, and then builds PeopleRecentlyActivity directly with Robolectric. That checks the list can show B's uploaded radar position. It skips the route a user actually takes, Main → Find tab → "people" entry. It also bypasses whatever login state openMain already provides, which is why it fakes the user by hand. Friend deletion has no end-to-end test at all, even though the contact list supports it.

For deletion I first make A and B friends through the server with AddOrDeleteFriendApi (idB, b's token, idA, "0"), as the other tests do via call. Then I open main and wait until B's number 13900000012 appears in what the screen shows. Next I long-press row 1 of the contact list and choose the localized R.string.delete item, so the real context menu path runs. The first assertion is that the number disappears locally. The second is that peerB receives a "deleted" event, so the other side is notified too. Row index 1 is an assumption: the list probably has a header or fixed entry at 0, and I need to confirm that before relying on it. Using the string resource rather than a literal keeps the test independent of locale.

For nearby I drop the manual user setup and reuse openMain, which presumably logs in as A already. Then I fetch the shown FindFragment, click R.id.re_people in its view, and pick up the started activity with next(main, PeopleRecentlyActivity.class). I keep the radar upload and the GPS last-known location as they are, because they feed the list. I also rename the test so the name states that it goes through the Find tab. The alternative, building the activity directly while only patching login, would still not cover the entry point. shownFragment assumes the Find fragment is the one currently displayed. If openMain lands on another tab, the tab switch may be needed first, so that is worth a check.

I also need helpers from TestHTApp: longPress and choose. I must verify they exist there with the signatures I use. Importing FindFragment is the only other change to the file's imports.